The player-move handler for AdvenTour is still written against the old Bukkit `PlayerListener` base class, which newer Bukkit no longer supports. As a result it never receives move events, and move-triggered behaviour such as portals is dead. It should work under the current event system.

Right now `AdvenTourPlayerMove` extends `PlayerListener` and relies on overriding `onPlayerMove`. The new Bukkit event API does not dispatch through that base class. It scans registered `Listener` objects for methods annotated with `@EventHandler`. So the class has to implement `Listener`, and `onPlayerMove` needs the annotation. The main plugin class also has to register an instance with `pm.registerEvents`, the way it already does for the status, world and vehicle listeners. Portals also have to be loaded at enable, so the load has to happen in `onEnable` as well.

I'm keeping the default priority here. The interact listener asks for HIGHEST, but nothing in the move logic obviously needs that. The existing `isCancelled()` early return stays, so cancelled moves are still skipped. A test should check that a move event fired after enable reaches the handler, and that a cancelled event does nothing.